In the resident Reservations screen, the booked tab should show the resident's reservations list, so that tapping a booking opens its details. Today it shows a placeholder page. Residents need to find and cancel a booking by moving through the real screens, not by being sent there directly.

ReservationsFragment builds its pager with AmenityListFragment at index 0 and a booked page at index 1. It keeps that booked page in a local variable so a later observer can reach it. Right now that page is BookedFragment. The details test can't reach a booking by navigating, so it pushes ReservationsBookingDetailsFragment through HandleBackStack itself. Its comment notes that ResidentsReservationListFragment is not in the build yet. That list, with its ResidentReservationAdapter, is what should fill the Booked tab. Here I import it and construct it in place of BookedFragment. I keep the tab order and the local reference so the observer still gets its page.

I should check that whatever the observer calls on bookedFragment exists on the new class. The list fragment itself, and any cleanup of BookedFragment, belong to other files. The test should go from the Reservations home tile to the tlTabs "Booked" tab, click the Party Room row, and confirm btnRemoveBooking appears with the 06:00 PM - 08:00 PM time before it cancels.